When a user opens the delete confirmation for an article and the article list changes before they confirm, for example through a refresh or load-more, confirming removes the wrong row from the screen. The server still deletes the correct article, so the UI and the data disagree. Confirming should remove only the row of the chosen article. If that article is no longer in the list, no row should be removed.

Right now the delete() callback of ArticleDeleteDialog's OnClickListener removes articleAdapter.getData() at adapterPosition. That index was captured when the dialog opened. The API call to ArticleHelper.articleDelete uses articleId, so the network side is correct and only the local list is off. If the adapter's data is replaced or shifted while the dialog is showing, the stale index points at another article, or possibly past the end.

I'll find the row at confirm time by scanning getData() for the item whose getId() equals articleId, and use that index for remove, notifyItemRemoved and notifyItemRangeChanged. If no match is found, the adapter is left alone but the server delete still happens. A linear scan is fine for list sizes like these. It is also simpler than re-reading the holder's current adapter position, because the holder may have been recycled for a different item. The id comparison uses ==, so I should check the type getId() returns. If it is a boxed Long, the comparison should use equals. A test should open the dialog, insert an item ahead of the target, confirm, and check that the target is gone and its neighbours remain. A second test should check that nothing is removed when the target has already disappeared.